The Mac tarball build no longer compiles against the reworked launcher configuration API. It still asks a launcher's executable settings for its executable through the old accessor. The build should use the current accessor and keep leaving GUI launchers out while adding every other launcher with its own Unix mode.

In the tarball builder, the loop over getLaunchers() checks each launcher's mode through entry.getExecutableConfig().getExecutable().getMode(). It skips GUI launchers and adds a FileEntry for every other one. The file mode comes from Integer.parseInt(entry.getUnixMode(), 8), so "755" is read as octal 0755. The accessor chain has been renamed across the codebase. Other call sites, such as the Mac executable spec and the config exporter, now go through getExecutableConfig().getExecutableConfig(), and the Unix launcher script now uses getExecutableConfig() where it used getExecutable(). This builder is left on the old name.

The smallest fix is to swap getExecutable() for getExecutableConfig() in the condition. I keep getMode() here rather than changing it to getExecutableMode() the way the other files do. That assumes the returned object still offers getMode(), which I should check. The rest stays as it is: the GUI check, the octal parse that throws NumberFormatException on a non-octal string, and the path resolution. A test should confirm that GUI launchers get no entry and that a console launcher with mode "755" gets an entry with mode 493.